When loading more friend requests fails in the apply-friend screen, the page counter stays one page ahead. The next pull-up then skips the page that failed, so some friend requests never appear. A failed load-more should retry the same page next time.

The load-more listener on smartRefresh increments page before calling getFriendApplyList(). The existing comment even says the counter is not rolled back on error. onError only hides the loading box and toasts the message, so after a network failure the next load-more asks for page+1 and the failed page is lost. Incrementing only on success would mean reworking the listener and the success path, and refresh probably resets page too. The smaller fix is to undo the increment in onError, guarded by page > 1 so an initial load failure never drives the counter to zero or below. I'll also update the comment so it says the page is rolled back.

A test should fail a load-more request and check that the next load-more asks for the same page. It should also check that a failure on the first page leaves page at 1.